In DatabaseInfo, the mirror label normalization refers to the configuration prefixes through the full package path com.syncsort.dp.xsb.netappprovider.type.ConfigurationProperty. This makes the code noisy and ties it to one package location. It should refer to ConfigurationProperty by its simple name, with the same label rewriting behavior.

When the mirror label starts with "cecx_" (and is at least five characters), the code replaces that prefix with ConfigurationProperty.mirrorLabelPrefix. When it starts with "ECX_" (and is at least four characters), it replaces that prefix with ConfigurationProperty.FlexClonePrefix. Both references spell out the whole package path inline. That is awkward to read, and it breaks if the class moves, which may be part of the wider change across other files. I'll use the simple name ConfigurationProperty instead. The conditions, the replaceFirst calls and the null and length guards all stay as they are.

For this to compile, the file needs an import for ConfigurationProperty from whichever package it now lives in. I still need to check that no other class with that name is already imported or in the same package. A test should confirm that "cecx_daily" becomes the configured mirror prefix followed by "daily". It should also confirm that "ECX_" labels get the FlexClone prefix, and that null and other labels pass through unchanged.